The refresh/load-more RecyclerView never asks for the next page. Callers can mark paging as supported and report whether more data exists, but scrolling to the bottom loads nothing. Lists such as the balance history stop after the first page. Scrolling to the end should fetch the next page whenever one may follow.

RefreshLoadMoreRecyclerView already tracks supportLoadNextPage and hasMore, and callers set them. The balance list calls setSupportLoadNextPage(true) and reports more data when a full page arrived, through notifyDataLoaded. The view has no way to tell anyone that the user reached the end, so that state is never used to trigger a fetch. I'll add a small listener interface with a setter. I'll override onScrollStateChanged and fire the listener once scrolling settles to SCROLL_STATE_IDLE, and only when paging is supported, hasMore is true, a listener is set, and canScrollVertically(1) is false. I check on idle rather than in onScrolled because onScrolled fires many times per fling and could request the same page repeatedly.

Edge cases: if the first page doesn't fill the screen, no scroll happens and nothing fires. A drag that ends at the bottom after a load has begun could still ask again before hasMore updates, so callers probably need their own in-flight guard. Fragments like the balance list still have to register a listener that calls their request. Tests should check that the listener fires at the bottom when idle, and stays silent when hasMore or supportLoadNextPage is false, or when the list isn't at its end.